The Logger interface declares several overloads that BaseLogger does not implement. These are the formatted trace, debug and info variants, debug and warn with a cause and a plain message, and the warn and error variants that take a cause plus a format and arguments. BaseLogger should provide every one of them and route them through the same level check and writer as its other methods. It should also use the standard java.util.function types that the interface uses.

BaseLogger implements Logger, but the interface declares overloads it lacks. These are trace/debug/info(String format, Object... args), debug(Throwable, String), warn(Throwable, String), warn(Throwable, String, Object...), error(Throwable, String) and error(Throwable, String, Object...). The interface imports java.util.function.Consumer and Supplier, while BaseLogger imports the j$ variants. So any signatures involving those types would not line up either. I switch the imports to java.util.function. I add the missing methods as final, like the existing warn(String), so subclasses only supply the level check and writer.

Plain-message variants go through logMessage with the given level and cause, mirroring warn(String). The format variants go through log with a LogFormatConsumer built from format and args. That keeps formatting deferred until the record is actually written, rather than calling String.format eagerly, which is what the interface promises for formats. A null cause means none. Other users of the j$ types, such as subclasses, probably need the same import switch and still need a look. A test should check that a disabled level never formats its arguments. It should also check that the cause and the formatted text reach the writer at the right level.